The export screens hard-code magic numbers in several places. The export type is compared against raw 0 and 1 for meal log versus check-in, and the first weekday is written as 2 with a "Monday" comment. The default export choice read from the intent is a bare 0. A boolean has the unclear name aloDaySelected, and some constructor parameters carry an "m" prefix as if they were fields. Readers have to cross-check comments to learn what each number means. I want named values used throughout, with the same behaviour, so the export logic reads clearly and stays consistent across the activity and its dialogs.

ExportActivity branches on exportType with literal 0 and 1 in two places. Each time it loads either getLoggedDaysByMonth or getLoggedCheckInsByMonth, and any other value leaves the list empty. The activity already has a DAILY_EXPORT constant and compares exportChoice against it. Even so, the intent read defaults to a bare 0. The weekday header sets firstDayIndex to 2 and only a comment says that means Monday. ExportOptionsDialogFragment repeats the same 0/1 checks for exportType in its click handler and in both file-name builders. It also compares exportChoice to a raw 0 when it builds the mail body. None of this is wrong today, but the meaning lives only in comments.

I'll take the export type values from the shared Const class as MEAL_LOG_EXPORT and CHECK_IN_EXPORT, and import it in both the activity and the options dialog. I keep the daily/weekly choice on ExportActivity.DAILY_EXPORT and do not duplicate it into Const. That way it stays where it is already defined, and the dialog can refer to it through the activity. For the weekday I use Calendar.MONDAY instead of a new constant, because the platform already names that value and it equals 2. Const needs a look to confirm it holds MEAL_LOG_EXPORT = 0 and CHECK_IN_EXPORT = 1. Those values travel in the intent and the fragment arguments, so any other numbers would silently change which days are highlighted. The comments in ExportDialogFragment still describe the 0/1 meaning, which stays true.

Alongside that I rename aloDaySelected to loggedDaySelected in atLeastOneLoggedDayWasSelected, and drop the "m" prefix from the constructor parameters of ExportDialogFragment and ExportOptionsDialogFragment. The field in ExportOptionsDialogFragment is assigned with this.ds = ds. The other three parameters only go into the Bundle, so nothing is shadowed by mistake.

Behaviour should be identical. A test should check that a meal-log export still highlights logged days and a check-in export still highlights check-ins. It should also check that an unknown export type leaves no day selectable, that a missing EXPORT_CHOICE still gives the daily title, and that the week header still starts on Monday.